The order list screen and several sibling list screens implement the pull-to-refresh and load-more callbacks through interfaces with unclear names like `b_2` and `a_2`. The load-more handler is a bare `h()`, so readers and the class docs can't tell what it does. These screens should use the swipe-to-load library's named refresh and load-more listeners, so the paging code reads plainly and matches the library.

Right now `OrderListFragment` implements `b_2` and `a_2` imported from `w1`. Its next-page handler is an override named `h()`, which increments `pageNo` and then calls `loadOrders`. Even the class comment and the `onError` comment have to say "h()" to explain paging. The layout already comes from `com.aspsine.swipetoloadlayout`, and that library has `OnRefreshListener` and `OnLoadMoreListener`. I'll implement those directly. That turns `h()` into `onLoadMore()`, and `onRefresh` keeps its name. I'd rather do this than add a local alias or wrapper interface, because the point is for each screen to speak the library's own vocabulary. I'll update both comments that mention `h()` to name `onLoadMore()`.

The same rename has to land together in the other screens using these interfaces: the member, practice-record, live, video, teach, and union lists. Otherwise a leftover `h()` override won't compile against the new interface. Behaviour should stay the same. `pageNo` is still advanced before the request, and `onError` still only stops the indicator and leaves `pageNo` as it is. A quick test should check that triggering load-more on the layout reaches `onLoadMore`, which requests page 2 and appends, and that refresh resets to page 1.